The light-type setup screens in the smart switch panel flow refer to their views through `R.id_2.…` instead of the standard `R.id.…` resource IDs. `R.id_2` is probably not something the build generates, so these activities most likely fail to compile, and the whole add-panel flow is blocked. The step-five screen is one of them, and its sibling step screens have the same problem. I want every view lookup and click-handling branch on these screens to use the project's normal view ID references, so the app builds and the screens keep their current behaviour.

Right now the step-five activity, `LightStepFive1Activity`, looks up every view through `R.id_2`. That covers `tv_guide_bottom`, the three position checkboxes, `bt_sure_config`, `tv_light_step_three`, the eight lamp images with their eight mark images, and `title_type_light`. The click handler also switches on `v.getId()` against `R.id_2` case labels. Each lamp case sets `lightType3` to a code from "0" to "7" and makes only the matching mark visible. The `bt_sure_config` case builds a Bundle and branches on `addNum`. The logic itself looks fine. The problem is the nested class the IDs are read from.

It is unclear why the code points at `id_2`. Android's generated R class exposes view IDs under `R.id`. The names used here, such as `iv_deng_guang_mark` and `cb_position0`, are the kind of names that would be declared as `@+id/` in the layouts, so they most likely resolve as `R.id.<name>`. I still need to confirm that each of these names exists in the layout this activity inflates.

The fix is to reference `R.id` everywhere, keeping the same identifier names. I could instead add an `id_2` holder class that aliases the real IDs. I reject that, because it adds an indirection nobody asked for and would have to be kept in sync by hand. Renaming IDs in the layouts is also unnecessary, because the names are already consistent. Nothing else in the activity changes: the `lightType3` codes, the mark visibility, and the `addNum` branching stay exactly as they are.

One subtle point is the switch statement. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library module, the switch would need to become an if/else chain. I should check which kind of module this is before relying on the switch compiling. A related edge case: if any of these IDs is missing from the layout, `findViewById` returns null, and the first `setVisibility` or `setHead` call would crash at runtime rather than at build time.

The same mistake appears in the sibling screens: `LightStepFiveActivity`, `LightStepThree1Activity` and `LightStepThreeActivity` all use `R.id_2` for the same views, except that the step-three screens have no `tv_guide_bottom`. They need the same correction, and so probably do other files in the flow. I'll search the project for any remaining `R.id_2` reference so the build is clean, rather than fixing only the files I happen to open.

A test should launch the step-five screen with the extras it reads, including `lightType1`, `lightType2` and `addNum`, and assert that all the looked-up views are non-null. Tapping each lamp image should set `lightType3` to its code, "0" through "7" in case order, with exactly one mark visible. Tapping the confirm button should cover three cases: with `addNum` "1" it proceeds to `updateLightType4Add`, with "2" or "3" it finishes without a request, and with any other value it does nothing. That pins down that correcting the IDs left behaviour unchanged.